The Robolectric tests for the settings screen and the profile screen each carry their own private copy of the same helper. That helper finds the visible fragment of a given type inside the main activity's tab hosts. The two copies are identical and bound to each test's `main` field, so any fix or change to how a visible fragment is found must be made twice, and the copies can drift apart. I want a single shared way to get "the visible fragment of this type in this activity" that any test can use. The tests should keep behaving as they do now.

Right now UserSettingsFragmentTest and AccountEditFragmentTest each declare a private generic shown(Class<T>) method. It walks main.getSupportFragmentManager().getFragments(), treats each one as a tab host, and looks through the host's child fragment manager. It returns the first child that is an instance of the requested type and isVisible(), or null if there is none. The tests use it everywhere. Inside Run.until they wait for the More list, then for the settings or profile screen to appear, and later for it to close, when shown(...) returns null. The login card and the city name are also read from the MoreFragment it returns.

Because the helper reads the test's own main field, it cannot simply move out of the class as it is. The test suite already has a shared utility class, Run, holding until and view-finding helpers, so that is the natural home. I will add a public static shown there that takes the FragmentActivity explicitly along with the type. Taking FragmentActivity rather than MainActivity keeps it general while still giving access to getSupportFragmentManager. I could instead make a common base test class that holds main, but that couples the tests by inheritance when they only share one lookup. A static helper matches how Run is already used.

The logic has to move over unchanged. It searches exactly two levels, hosts and then their direct children, and it needs the isVisible() check. The "to close" waits depend on that check: a fragment that is still attached but hidden must not count as shown. I keep the null return for the same reason. Run needs imports for Fragment and FragmentActivity. Each test gets a static import of Run.shown, and every call becomes shown(main, X.class), including the ones inside lambdas.

This is a refactor with no new behaviour, so the real check is that both test classes compile and still pass. That covers opening the screens, the delete-account and logout flows that wait for the screen to close, the save-warning flow, and the location change that updates the city shown on More. I should also check whether any other test in the fragment package keeps a private copy of this helper that could now use the shared one.